Two problems with performance views across windows need fixing and covering with tests. First, when a group's default view (for example Engineering's "Overall Performance", shown as "Basic") is switched to Real-time and the window is then closed, the temporary view that real-time created on the server can be left behind. Closing should always remove it. Second, pasting a copied view into another window can pick a name that a server counter group already uses. Counter group names are server-wide, and a pasted view's counter group takes its name. The paste should get a free name, such as "Other window view (2)", and belong to the target window's group.

In VisualizationPanel's close, a real-time panel destroys its counter group and then the server view named after that group, both inside the one try that also handles setFocus, stopTimer and the charts. If destroying the counter group throws, the view is never destroyed, the rest of the close is skipped too, and the temporary view outlives the window. I will move the view's destruction into a try of its own, ahead of the main block, and log any NaException through DFM.logNaException. That way neither failure blocks the other, and a failure to destroy the view does not block the remaining cleanup. I prefer this to only swapping the two calls, because a failure in either one would still stop the close.

For pasting, SubWin.generateViewName checks uniqueness only against the user defined folder. Names of server counter groups are not checked, yet a pasted view's counter group takes the view's name, so a clash there is possible. I will add a counterGroupExists check to the loop's exit condition, so a name is accepted only if the folder does not have it and no counter group has it. The server may answer an unknown name with an empty list or with an error, so an NaException counts as "not taken".

The tests in ViewEditingTest need to pin down both behaviours. The first opens Engineering's default "Basic" view and selects Real-time, confirming the warning with Yes. It waits until the first chart's first data set has data, the last sample lies inside the x axis's visible range, and a temporary view exists. It then closes the window and waits until the temporary view is gone. The second copies "Other window view", pastes it into Engineering, and expects "Other window view (2)" whose group is Engineering. Both tests close Engineering at the end so later tests start clean.